When a survey that has a web link is opened from this helper, the web view gets a different link from the one that the guard checks and that the other entry points pass. Surveys should open their primary web link everywhere, consistently, so users land on the right page.

In AppHelper, the branch that launches SurveyWebViewActivity checks that survey.getWebLink() is non-empty. It then puts survey.getWebLinkAlt() into "SELECTED_INTERACTION_WEBLINK". So the guard and the value disagree. When the alternate link is empty or different, the web view opens the wrong page, or nothing at all. The InteractionDetailsModel is being reshaped around a single webLink field. BaseActivity already passes getWebLink() for the same extra. Following that matches the rest of the app.

The simplest fix is to pass getWebLink(), the value the guard validates. I prefer that to changing the guard to test getWebLinkAlt(). The other extras (id, origin, termId, title) stay as they are. I should still check whether getWebLinkAlt has other callers or can be dropped from the model. A test should launch a survey whose webLink and alternate link differ, and assert that the intent's weblink extra equals getWebLink().